The bullet comment controller has two problems. Setup throws a NullPointerException when no video info is available. Release cleans up nothing unless both the bullet view and the comment model exist, so a lone view or model is never cleaned up. Setup should tolerate missing video info, and release should clean up whichever parts exist.

The margin check calls videoInfo.getActors() before it tests videoInfo for null, so the null test comes too late. A null videoInfo throws a NullPointerException instead of falling into the default-margin branch. Moving the null test first lets short-circuit evaluation protect the later calls. Null info then leads to the default marginTop and DefaultTrackStrategy.refreshOffsets(), which is what the branch is meant for.

In release(), all the cleanup sits under a guard that needs both bulletView and commentModel to be non-null. If only the view exists, bulletView.release() never runs. If only the model exists, its listener is never cleared and the reference is never dropped. I'll split the two. The view is released if it is present. The model cleanup goes into a helper that clears the listener and nulls the field. I still need to check that this helper returns quietly when the model is already null, because release() will now reach it either way. A test should check three cases: release with only a view, release with only a model, and setup with null videoInfo.